When the server fails to save a garage card (for example, it throws), the start-of-shift mileage screen and the gas fill-up screen crash. They should show the default error alert, stay where they are, and not move on to the rides list.

In VehicleMileageActivity, onEvent(GarageCardEvent) calls event.getResponse().getStatus() right away. If the call to addVehicleGarageCard fails, the event probably carries no response, so this throws a NullPointerException before any error handling runs. The else branch has the same problem: it calls getCode() and getMessage() on the response to pass them to handleAppErrors. My fix is to guard the success check with a null test, so a missing response falls into the else branch. There I pass null for the code and message when the response is absent. I need to check that handleAppErrors copes with nulls and ends up showing MCRTextConstants.DEFAULT, the message the new test expects. GarageCardActivity has the same unguarded getCode() when it builds its ErrorDialogEvent. Its message argument already falls back to DEFAULT, so guarding the code is all it needs.

Tests should route addVehicleGarageCard to throw. On the mileage screen, tapping submit should show the DEFAULT alert and start no next activity. On the fill-up flow, the screen should show the same alert and not be finishing.